The chat screen reads the hotel data passed through its intent with the typed parcelable lookup. That lookup only exists from API 33 (Android 13). On older devices, opening the map from chat, or handling the map's result, can crash. The hotel data should be read in a way that works on every supported Android version.

In two places, AmaChatActivity reads "hotelDataModel" by calling the three-argument `intent?.getParcelableExtra(name, Class)`. One is the else-branch of the map activity result callback. The other is the fallback path that builds a `MapInput(true, it)` and calls `mapRouter.navigateToMap`. That overload was added in API 33, so on older devices the call probably throws NoSuchMethodError. I want to keep the type-safe class argument and not go back to the deprecated untyped `getParcelableExtra(name)` with a cast.

`IntentCompat.getParcelableExtra(intent, name, Class)` does this: it picks the right platform call for the OS version. Because it takes a non-null Intent, I wrap it in `intent?.let { … }`. A missing intent still gives null, and the existing `hotelDataModel?.let` and `onMapActivityResult` handle that as before. A test should check that both paths get the parcelable back on a pre-33 SDK and on 33 or later, and that a missing extra still gives null without a crash.